Several screens need drawable IDs that the shared drawable resource holder does not expose today. These are the AI tools list icons, the AlarmReceiver notification icons and the pre-generate screen's generate button backgrounds. Those callers need the IDs to build and compile. The holder should provide them next to the existing entries.

Right now the DrawableRes class only holds a few fields, such as bgTagHidden, icExpanded and icCollapsed, each a public static int pointing at an R.drawable ID. The listAiTool model now imports DrawableRes from app.di. It reads DrawableRes.ic_photo_expand, ic_ai_enhance and the other tool icons, and none of those fields exist yet. The AlarmReceiver notifications and the new generate activity need icons and button backgrounds that are missing in the same way. StringRes is getting the matching string entries at the same time.

I'll add public static int fields grouped by caller, keeping the snake_case names that listAiTool already uses. For the notifications I'll use names like iconDownload mapped to ic_noti_download. Fields are simpler than having every caller reach into R directly, and they match how the file already works. The drawables themselves, for example bg_generate_enabled and bg_generate_disabled, must exist in the resources, so that still needs a check. A compile of listAiTool and the notification and generate code is the main check. A quick test can assert that each field equals its R.drawable ID.